This dependency wiring file needs to use `AppContentEvent` from the softbox content package and `UIBlock` from the native content base package. Neither is imported today, so the file probably does not compile. The app build should go through with both types available here.

The file imports a long list of types from the softbox data and firstapp packages, including `SoftboxContentProviderUtils`, `ContentRepositoryImpl`, `Mapper` and the `AppModule` provider factories. It has no import for `com.welsavel.softbox.data.content.AppContentEvent` or `com.dallaza.firstapp.native_content.base.UIBlock`. Code in this file that names them by their short names probably fails to resolve. I could write the fully qualified names at each use instead, but every other type here comes in through imports, so I keep to that style. I place each new import next to its package neighbours, even though the block is not strictly sorted.

I still need to check that no other type named `UIBlock` or `AppContentEvent` is imported elsewhere in this file, because that would create an ambiguity. Related work in other files gives `Hilt_PosseApplication` a `componentManager()` accessor and moves the empty `fsd_entry` route to `emptyRouteContent`. The check for this file is that the project compiles and that the component graph still builds.